The encrypted JSON-array POST request and its sibling request classes are written against base classes and helpers with unclear names, such as p_2, i_2, a(), t() and M0(). Nobody can tell from reading them what they inherit from, which headers they touch or what body they send. I want these classes to use the HTTP library's readable names for the JSON-array and JSON params, the Gson helper, headers, header removal and the body parameter. Their behaviour must stay exactly as it is now, so they stay maintainable and reviewable.

Today EncryptJsonArrayRequest extends p_2 with Method.POST. Its buildHeaderMap walks a().names(), copies every non-null value from a().get(key) into a HashMap, and calls t(key) for every name. The body builder puts that map under "headers" and puts M0(), when it is non-null, under "data". It serialises the map with i_2.toJson, passes the result through ZJEncrypt.ZJ_encode_synced, and returns JSON holding only encryptData and encryptVersion "AE86_3C8_5". The logic is fine. The trouble is that every library touchpoint has an unclear name, so intent only survives in comments.

I map each call to the library's named API. The base class becomes JsonArrayParam, i_2 becomes GsonUtil, a() becomes headers, t(key) becomes removeAllHeader(key), and M0() becomes bodyParam. I keep everything else untouched, including the removal call running for every name whether or not its value was copied, the null check on the body, the key names and the version string. I rename rather than rewrite, because a restructure would hide any behavioural slip inside the rename. The sibling classes need the same treatment for consistency and so the project compiles cleanly: EncryptJsonRequest and SignJsonRequest move to JsonParam, and EncryptFormRequest and SignFormRequest move to FormParam with add() in place of y(). I should confirm in the library that headers.names() returns a snapshot, since I remove headers while iterating it.

A test should build a request with a few headers and an array body, then check three things: the body JSON has exactly the encryptData and encryptVersion fields, the version is "AE86_3C8_5", and the headers are gone from the request afterwards. A second case with no body parameter should show that encoding still works without a "data" entry.